The content-prepare step in ContentPrepareController, which picks a preparer key for playlist items, still calls document-lookup, metadata and emptiness helpers by names that no longer match the rest of the project. Other callers are being moved onto one consistent set of helper names. This class needs to follow, so the project builds and every caller resolves stored documents and article info the same way.

For a CommonReadable item, the code reads ArticleInfo from the playlist item's metadata and treats data as present when the article id is non-empty. If a set id exists, it looks up the stored DocumentItem by origin id. A missing document gives "server_article" when canUseRequest and haveData both hold, and "default" otherwise. With no set id, a non-empty tag gives "document". The catch is the lookup: DocumentListController now exposes it as getItemById, replacing queryById, and AddDocumentItemsSyncTask is also moving to getItemById. The findDocument call here therefore needs the same treatment. Other callers are moving to MetaDataUtils.extractArticleInfo2, and the tag check should probably use CommonUtils.isCharSequenceEmpty.

I am only switching call targets, not adding wrappers under the old names, so the selection logic stays as it is. I still need to confirm that extractArticleInfo2 returns null for unusable metadata and that isCharSequenceEmpty treats null as empty. A test should pin the key for each branch: a set id with no stored document, with and without request data, and no set id but a tag.